The main weather view model exposes its index data through numbered names such as getIndicesLiveData1 through 5 and getIndicesListLiveData1 through 5, so nobody reading a screen can tell which index a card is showing. A flag named loadingLiveData is actually set to true when loading finishes. A helper called scheduleRemoteUpdate only caches weather data, and its weatherOnly parameter really means "this is the selected city". Callers have to keep these meanings in their heads. Every name should state what the data is, and behaviour must not change.

Right now MainViewModel fetches five single indices with repository.getIndex, using ids 29, 1, 25, -3 and 40. It also fetches five index lists with repository.getIndices, using ids -14, -13, -12, -11 and 18. Each result goes into a LiveData named by position: currentIndicesLiveData, indicesLiveData2 through 5, and indicesListLiveData1 through 5. The getters are numbered the same way, which is why IndicesHolder and IndicesHolder2 have their own meaningless field names like primaryIndices, headlineText and adviceText. The names hide which index id feeds which card. So the only way to know what a card displays is to trace the numbers back into the view model.

The worst name is loadingLiveData. The lines I can see only ever set it to true, and they do so when work ends: in hideLoading, in hideLoadingState (which runs from doOnComplete), and after the analytics call near the top of the refresh flow. WeatherFragment.resumeRefresh reads it into a local called showLoading. It starts the timer only when that value is true and the refresh interval has not passed, so the code effectively asks "did the last load finish?" I am renaming the field and getter to loadFinishedLiveData / getLoadFinishedLiveData. I am not flipping the values, because flipping would change when the fragment refreshes. Likewise scheduleRemoteUpdate schedules nothing. It calls RemoteUpdateManager.cacheWeatherData, and only when its first argument is true. The caller passes isSelectedCityKey, so the parameter name weatherOnly is wrong. I am calling the method cacheWeatherData and the parameter isSelectedCity.

For the index fields I am naming each one after the index its id requests. The single indices become outdoorIndexLiveData (29), runningIndexLiveData (1), commonColdIndexLiveData (25), flightDelaysIndexLiveData (-3) and drivingTravelIndexLiveData (40). The list groups become treePollenIndicesLiveData (-14), ragweedPollenIndicesLiveData (-13), moldIndicesLiveData (-12), grassPollenIndicesLiveData (-11) and dustDanderIndicesLiveData (18). I use "Index" for a single value and "Indices" for a list, so the type shows in the name. I could have pulled the ids into named constants or a map keyed by index type. That would change how the subscriptions are built, though, and I want this to be a pure rename that is easy to review. Constants can come later.

Order needs care. The old numbering and the positions in the getters do not line up neatly: getIndicesLiveData4 returns the -3 result and getIndicesLiveData5 the 40 result. IndicesHolder2 observed slot 4 through onAdviceChanged and slot 5 through onFootnoteChanged. When I rename, every observer has to land on the getter that returns the same LiveData it used before. That means slot 4 goes to getFlightDelaysIndexLiveData and slot 5 to getDrivingTravelIndexLiveData. The same goes for the list getters, which appear in scattered places in the class.

Other code has to follow. IndicesHolder's subscribeToLiveData and its per-list handlers and fields get renamed to match the view model. IndicesHolder2 gets the same treatment, and its handlers collapse where they line up with the new names. WeatherFragment switches to getLoadFinishedLiveData and renames its local to loadFinished. While I am there I also rename refreshHelper to weatherLoader, since that is its type. Any other caller of the old getters will fail to compile, so the build finds them. Layouts or adapters that refer to these holders probably need a quick look too.

A test should confirm that nothing behaves differently. With a stubbed repository, each getter must emit exactly the result for its id: getOutdoorIndexLiveData gets id 29, getDustDanderIndicesLiveData gets id 18, and so on for the rest. getLoadFinishedLiveData must become true once the combined weather stream completes. cacheWeatherData must reach RemoteUpdateManager only when isSelectedCity is true. In the fragment, resumeRefresh must still start the timer only when the interval has not passed and the flag is true.